The runtime-permission helper code lives under the com.garsaza package, which does not match the name of the permissions library it represents. Move it to the com.eazypermissions namespace so package names reflect the library's identity, and keep every caller in the app compiling against it.

Right now FriendBookSyncDialog, a BottomSheetDialogFragment, imports PermissionResult from com.garsaza.common.model, and PermissionManager and PermissionRequest from com.garsaza.dsl. The permission library's own sources also declare com.garsaza packages, for example the base fragment that runs a request and reports outcomes through PermissionResult. I want the whole library under com.eazypermissions. Keeping the old name through a typealias or a forwarding shim would only leave two names for the same types, so I am moving the sources and pointing every import at the new paths.

This file only needs its three imports changed. The class names stay the same, so the calls into PermissionManager and the handling of PermissionResult keep working without edits. Other callers need the same treatment, including the one using the requestPermissions extension from the dsl.extension subpackage. Each moved source file also needs its package declaration updated. After that I should search for any leftover com.garsaza references, probably in the manifest, ProGuard rules, or tests. The main check is that the project compiles. A permission flow should also still deliver its PermissionResult to the dialog.